On the borrowing screen, the option lists (loan type, repayment type, day term, month term) can apply the wrong text when tapped. After several of them have been opened, picking an entry in one list can fill in an entry from a list opened earlier. The user then sees a term or repayment type they never chose, which is confusing on a loan form. Each dropdown should always apply the entry the user actually tapped, whatever order the dropdowns are opened in.

The type, repay-type, day and month popups all share the `groups` field in BorrowingActivity. Each popup assigns a fresh list to it when it is first built. The item click listeners are anonymous classes that read `groups` when the click happens, not when the popup is built. So once a second popup has been built, the first popup's listener looks up the tapped position in the second popup's list. The existing comment on the type listener admits this: it says the text may belong to another popup and that only the position test picks the option. The other listeners have no such guard, so the wrong text reaches the screen.

The smallest fix is to capture the list each popup has just built. Just before each `setOnItemClickListener`, I declare a final local `groups` copied from `this.groups`. The anonymous listener then closes over that local instead of the field. This shadows the field inside the listener, so its body stays the same. The alternative the class already hints at is a separate field per popup, as `groups4` is for validity. That would spread more fields through the class for the same result, so I keep `groups` as the shared build-time field.

Every listener that reads `groups` needs the capture, including the type popup's. There, the position check and the text now agree. The side effects of the type choice stay as they are: 天标 resets the term and the repay type, and 月标 resets only the term. I also update the field's doc comment and the type listener's comment. A test should open two of these popups in turn, return to the first, tap an entry, and check that the displayed text comes from that popup's own list.